Screens and helpers across the app refer to measure sizes by names the measure-size enum does not answer to, such as typeId, value or getTitle, while its sibling enums do. Measure sizes should accept those spellings and return exactly what the existing id, title and description lookups return. Stored values and current behaviour must not change.

Today MeasureSize exposes its number only as id. Its companion looks titles up through stringById, which takes a nullable Context and gives "" when the id has no constant or the context is null, and descriptions through describeById. Other code reaches for typeId, value (the form stored in MeasuredValues), descriptionById, getTitle and stringFor, which MeasureSize lacks. The sibling enums such as MeasurementType get matching aliases at the same time.

Renaming id would break every existing caller and blur what is persisted, so I add thin aliases instead. The two properties return id, and the three companion functions delegate to describeById or stringById. They keep the nullability of what they forward to: getTitle and stringFor accept a null Context, descriptionById does not. Unlike MeasurementType, I add no method form of typeId, so whether any caller needs one still needs a look. A test should check, for every constant, that typeId and value equal id, that each alias returns the same string as its original, and that getTitle and stringFor give "" for an unknown id and for a null context.